The option-list chip binding for the review filter no longer lines up with the types it works with. Its click listener setter and its reads of the option item's label and selected state do not match the current listener type and model accessors, so the binding fails to build. The binding should accept the right handler type and show each item's label and checked state again.

Today the binding stores and accepts an ActionMediator in setClickListener, casts variable id 1 to ActionMediator in setVariable, and reads the item through getItemLabel() and getSelected() when the option item flag is dirty. setClickListener carries @Override, so its parameter type has to match the one declared in UserBodyInputOptionListItemBinding. That base probably takes ItemClickHandler now, and UserBodyInputOptionListItemUIModel probably exposes getLabel() and isSelected(). The sibling bindings for the upload carousel and the review summary header need the same switch. The goods card binding goes the other way, to ActionMediator. So this is not a blanket rename. Each binding has to follow whatever its own base declares, which is why I check the base rather than copying one type everywhere.

The change itself is small. setVariable casts to ItemClickHandler, and the setter and the local in onClickAt use that type. The label and selected reads move to the new accessors. I keep the existing behaviour: onClickAt reads both fields at click time, a null handler drops the click, and a null item is passed on unchanged. The call made on the handler inside onClickAt still needs a look. The header binding had to go from dispatch to onClick, and this one probably does too. A test should pin down that setVariable with id 1 takes an ItemClickHandler, and that the label and checked state render from the model. It should also check that a click with no handler does nothing, while a click with a null item still reaches the handler.